The shared view-animation helper has collected several names for what looks like the same few effects. Alpha-plus-translate is called as fadeTranslate, fadeAndTranslateSync, alphaTrans or fadeAndTranslate depending on the screen. Scale-in is called as scale, scaleObject or scaleAnim. A scale combined with alpha is called scaleView. Anyone writing or reviewing a screen has to work out which alias does what and whether two aliases really differ. The screens should call a single, clearly named method for each kind of animation, and every screen should look and time exactly as it does now.

In this screen, viewAnimation is used in two ways. fadeTranslate fades text[12] out and later back in inside a delayed runnable, and fades in text[15] and text[13]. scale pops in text[16] and text[14]. Both calls take the same long positional list: start and end values, offsets, then duration and delay. Other screens reach what is probably the same behaviour under different names, so the method name says little about which effect runs or whether the start is immediate or delayed.

I will route each call to one canonical method per behaviour. fadeTranslate and fadeAndTranslateSync take the six-value-plus-duration-and-delay form, so they go to animateAlphaTranslate. alphaTrans and fadeAndTranslate take the longer form with a second duration and delay pair, so they go to animateAlphaTranslateDelayed. scale, scaleObject and scaleAnim go to animateScaleVisible, and scaleView goes to animateScaleAlpha. I am renaming at the call sites instead of adding more wrappers or keeping the old names as aliases, because aliases are exactly what caused the confusion.

The arguments stay unchanged and in the same order, so durations of 200 and 500 ms, delays of 0 and 500 ms, and the 40 and 10 dp offsets all carry over. Around text[12], the clearAnimation calls, the INVISIBLE visibility and the 1000 ms postThreadDelayed sequence stay as they are. I still need to confirm on the animation class that each canonical method has the same parameter meaning as the alias it replaces. The two scale names in particular may have differed, for example in whether they set the view visible first. The name animateScaleVisible suggests the canonical version does, so that needs a look before I treat the swap as behaviour-neutral.

Beyond this file, every screen that uses the old names has to move together, including the ones calling fadeAndTranslateSync, alphaTrans, scaleObject, scaleAnim, scaleView and fadeAndTranslate. After that the aliases can probably be dropped from the helper. A full build is the first check, since any missed caller fails to compile once an alias is gone. A test should confirm that, for a given view, the canonical call produces the same final alpha, translation, scale and visibility, after the same duration and delay, as the alias did.